Session times, clock readings and expiry dates across the app are typed as DateOfBirthValue, a name that fits none of these uses and reads as a birth date. They should be typed as ordinary Joda date-times, so the models say what they hold and callers need not convert.

ExperienceRatingIdentifier holds LoyaltyCinemaId, CinemaTransactionNumber, a SessionTime of type DateOfBirthValue and a RatingType. Its constructor assigns all fields first and only then validates. A session time is not a date of birth. The same type also appears in VistaClock.getNow, Now.get, request models and expiry fields, and DateOfBirthValue.now() shows it acts as a general timestamp. The cleanest fix is to move all of these to org.joda.time.DateTime rather than add one more wrapper. RatingKind stays as it is, and so do the assign-then-validate order and the exception contract.

Because GetExperienceRatingsRequest.SessionTime gets the same type, values pass through with no conversion. Callers that build the identifier, and validateState, probably need updating and should be checked. The validDateOfBirth helper keeps its rule that dates before 1800-01-01 are not set, only on DateTime. Tests should pin that constructing with a DateTime keeps the exact instant and that invalid input still throws.